Tapping a home-screen slider item whose link no installed app can handle crashes the app. Tapping it should leave the user on the home screen with a short message that the link could not be opened. This matters because slide links come from outside the app and may be malformed or unusual.

Right now, tapping a slider row in HomeActivity takes the text from the row's amount view, which holds the slide's link. It parses that text into a Uri, builds an ACTION_VIEW intent, and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The link text comes from server data, so I can't assume it is always a valid http URL. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, showing a long toast with " unable to open link". I could check resolveActivity first, but that check can go out of date and may not match what startActivity actually does, so catching the exception is simpler and more direct.

For the test in HomeActivityTest, I'll launch and load the activity and turn on Robolectric's checkActivities so unresolved intents throw the way they do on a device. Then I'll click the first list row and assert that the latest toast text is exactly " unable to open link", including the leading space.